The game screen's Plays tab is empty today. It should list a game's plays grouped under their periods, newest first while the game is live. Tapping a baseball play should open that play's details. Users need the tab to follow how a game is going.

In ServiceModule, the per-tab view model factory handles only the tabs it already knows. Any other tab, Plays included, hits the `else -> error("no view model for $tab")` branch. There is also no initializer for the baseball play-details view model, so a details screen could not be built either. I am adding a `GameTab.Plays` branch that builds `GamePlaysViewModel` from the game, `appConfig`, `teamLogoResolver`, `appInfo` and `Dispatchers.IO`. That mirrors the neighbouring branch, which also passes the shared game and Dispatchers.IO.

Play details get their own top-level `initializer`. The play to show has to come from navigation arguments, and `createSavedStateHandle()` carries those, which the per-tab branch does not provide. Both view models cast `appInfo` to `AppInfoImpl`, so `appInfo.get()` must supply that implementation. The tab page also needs to call `PlaysContent` for Plays. A test should check that a live game lists its current period first, then its latest play, with one period header for each distinct period.